The subscription store keeps its node list, selected key, delays, speeds, settings and last-update time in the project's own flow, sequence and collection helpers rather than the standard Kotlin and kotlinx.coroutines ones. Code that reads the store cannot treat these fields as ordinary StateFlows and cannot use the usual flow operators or collectors on them. It also depends on duplicated helper code. The store and the code that writes to it should expose and update standard MutableStateFlow and StateFlow values, backed by standard empty lists and maps. Observable behaviour must not change: what loads, what persists, and which node is selected.

Today every piece of state in SubscriptionStore is a MutableStateFlow from app.flow, built with StateFlows.create. Each one is paired with a read-only view that wraps it in a ReadOnlyStateFlow. Writes go through updateState(null, value). The empty starting values are EmptyList.INSTANCE and EmptyMap.INSTANCE. When init reads the delay and speed maps back from prefs, it walks the JSON keys through an app.sequences Sequence, which has to be cast to SequenceBase before it can be iterated. First-node fallbacks use ListsKt.firstOrNull, and the map sizing in the speed update uses app.collections helpers. None of this is wrong in itself. But anything that observes these fields is tied to private types instead of kotlinx.coroutines.flow.StateFlow.

I plan to move the whole store onto the standard types. The mutable fields become kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow. The public views become StateFlow via FlowKt.asStateFlow. The initial values come from CollectionsKt.emptyList() and MapsKt.emptyMap(). One emptyMap instance can still seed both delays and speeds because it is immutable. Every updateState(null, x) becomes setValue(x). I expect this to behave the same: a plain set that conflates values equal to the current one. I should still confirm that the old updateState with a null expected value really meant an unconditional set. The Sequence from SequencesKt.asSequence already exposes iterator(), so the SequenceBase cast goes away. firstOrNull moves to CollectionsKt. I considered keeping the in-house flow type and only adapting it at the edges. That would leave two StateFlow flavours in the codebase and make every consumer convert, so a direct swap is cleaner.

One call needs care. The capacity calculation currently passes collectionSize(iterable) to mapCapacity. The stdlib offers collectionSizeOrDefault(iterable, 10), which returns the real size for a Collection and 10 only for other iterables. The argument here is a List, so the size stays exact. The existing floor that raises capacity below 16 to 16 stays as it is. Capacity only affects presizing, not contents.

Edge cases to keep intact: init still writes the placeholder Settings first and then overwrites them with the stored ones. When the stored selection is missing, it still falls back to the first node, or null on an empty list, without persisting that fallback. A non-numeric delay value still throws inside the try and drops the whole map, with the failure going to ResultKt.failure. Because setValue skips equal values, re-setting an identical map or list does not notify collectors. I believe the old path did the same, but I want a test to confirm it.

Other writers must move too. FetchSubscriptionAction sets subUpdated and nodes and picks the first parsed node. It needs the same setValue calls and CollectionsKt.first in place of ListsKt.first. Anything that declared the state fields as ReadOnlyStateFlow, or that uses StateFlows or the app.collections types, probably needs updating as well. I still need to check whether the old helper packages have any remaining users before deciding what happens to them.

A test should pin down several things. nodesState, selectedState and the other views are kotlinx StateFlows that reflect every write to their backing flow. Init with populated prefs yields the stored settings, update time, nodes, delays and speeds. Init with no stored selection exposes the first node's URI, or null for an empty list, and writes nothing to prefs. A malformed delay entry leaves delays empty. Updating speeds from a list replaces the map with entries keyed by each result's key.